The project-browse filter test no longer matches the company-certification picker. It expects three entries under 施工总承包, treats them as leaves, and confirms after one tap. The backend data now has a single entry, 建筑工程, whose grades sit in a second list. The test needs to walk the picker as it works now, choosing a grade before completing, so it keeps exercising the filter round trip.

Right now the test opens CompanyCertificationActivity2 from the filter's first group row and waits for rv_city to hold exactly 3 items. It clicks the first one and then presses tv_complete. It assumes 建筑工程一级 and 二级 are leaf rows in that first list. With the current data, rv_city shows one entry, 建筑工程, and its grades appear in rv_area once it is selected. So the count check of 3 can never pass, and completing without a grade probably doesn't produce the result the filter expects. I'll wait for rv_city to have 1 item and click it. Then I'll wait for rv_area's adapter to exist with more than zero items and click its first row before completing. I'm not pinning an exact grade count, so the test doesn't break again if grades are added.

Starting the activity probably goes through ARouter, which keeps the context it was first initialised with. Two other test classes each repoint _ARouter.mContext at the current application in their own @Before. That belongs in TestBackend's server setup, so every test that uses the backend, this one included, gets it, and the duplicated hooks in those two classes can go.